The loan screens' view bindings, including LoanReadyToPayViewHolder_ViewBinding, look up views through a homegrown helper, app.binding.ViewFinder. The loan module should use Butter Knife's own lookup helpers instead, because it already relies on Butter Knife for Unbinder. Having two lookup paths means two sets of behaviour and error messages to keep in step. After the switch, every binding in this holder must behave as before. The same required views stay required, the TextView fields are still checked as TextView, and loanCard is still bound as a plain View.

This binding constructor sets five TextView fields: tvLoanNumber, tvTotalAmount, tvLoanAmount, tvLoanPaymentDate and btnPayLoan. Each one is filled through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a "field '...'" description and TextView.class. loanCard is filled through ViewFinder.findRequiredView with no type. Judging by the names and arguments, the helpers probably find a required view by id and cast it. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers the same calls under the same names and argument order.

The swap here is mostly mechanical. I replace the import with butterknife.internal.Utils and change the receiver on each call from ViewFinder to Utils. Method names, ids, description strings and TextView.class all stay as they are. That matters because Utils probably puts the description text into its missing-view and wrong-type errors. loanCard stays on findRequiredView and is not given a type, because the comment says it is bound as a plain View so its layout type can change freely. I don't change the unbind override. Some of the sibling bindings need more than a receiver rename. LoanViewHolder and LoanPaymentsFragment pass a class argument to ViewFinder.findRequiredView, so those calls become Utils.findRequiredViewAsType. LoanPaymentViewHolder's ViewFinder.findViewAsType calls move to findRequiredViewAsType. LoanViewHolder's loanCard becomes findOptionalViewAsType with View.class. For every file I should check that whether a lookup is required or optional is still correct under Utils.

A test should inflate the ready-to-pay item layout and construct this binding, then check that all six fields are non-null. It should also check that removing a required id, or using the wrong widget type, still fails, and that the failure message names the field.